The adapters behind the UAV pickers and drawer (manufacturer, model, online UAV, and the plain pick list) each copy the same BaseAdapter boilerplate: count, item, id, and a getView that inflates a one-line TextView row and sets its text. Only the name shown and which row is highlighted differ. Fold that duplication so each adapter states just what is specific to it, with no change in how the lists look or behave.

Right now UavBrandAdapter keeps its own Context and List<UavManufacture>. It implements getCount as list.size(), getItem, and getItemId returning the position. Its getView inflates R.layout.item_uav_choose when there is no convertView, casts the row to TextView, sets the manufacturer name, and marks the row selected when position equals selectPosition. MonitorUavAdapter, UavModelAdapter and CommonAdapter repeat this almost line for line. CommonAdapter uses android.R.layout.simple_list_item_1 and already null-guards getCount. UavModelAdapter reassigns its list, so the list field cannot be final.

I'll pull this into an abstract generic base, NameListAdapter<T>. It takes the row layout as a constructor argument, holds a protected non-final list, and asks subclasses for nameOf(item) plus an overridable isChosen(position) that defaults to false. UavBrandAdapter then passes R.layout.item_uav_choose, returns getName(), and answers isChosen with position == selectPosition. A base class fits better than a shared helper, because every adapter needs the same four overrides anyway. One behavioural edge: the shared getCount returns 0 for a null list, which brand now inherits. The shared getView also always calls setSelected, which is harmless when the subclass never highlights rows. The other three adapters convert the same way. A test should check that the brand row text is the manufacturer name and that only the row at selectPosition is selected, including when selectPosition is -1.